The list panel used for menus and context menus is hard to read and maintain. Pressing and hit-testing use locals with no meaning, like a one-letter flag for "the list scrolls" and a number for the row pitch. The key handler switches on bare numbers for the directional and fire actions. The position setter takes arguments named a and b. The public height accessor has an odd numbered name that callers have to copy. I want clear names throughout, including a plain height accessor for callers, with no change in behaviour.

The panel's input and paint code works, but it is hard to follow. In pointer handling, the row under the pointer is worked out from two locals. One is a boolean that is true when items.size() exceeds visibleCount, which decides whether the 6 px top strip is subtracted. The other is the font height plus itemPadding, which is the row pitch. Both have meaningless names, so the comments have to explain formulas the names should carry. I rename them to scrolls and rowHeight and leave the arithmetic exactly as it is: offset from bounds.y, minus the strip when scrolling, minus itemPadding, divided by the pitch, plus scrollOffset. The same expression is used in two places. One sets selected on press. The other checks that the release lands on the pressed row before calling activateSelected. Both must keep matching.

The key handler switches on host.getGameAction with the literals 1, 6, 8, 5 and 2. These are the MIDP game action values for UP, DOWN, FIRE, RIGHT and LEFT. I use the Canvas constants instead, which means importing javax.microedition.lcdui.Canvas. The constants have those same values, so every branch still fires on the same input. The UP and DOWN branches still move selected within the open list. FIRE still invokes elementAt(selected) and still assumes selected is a valid index. RIGHT still only opens modal items, and LEFT still closes a mode 1 submenu. Other files already use Canvas constants for keys and game actions in the same way, so this matches.

In paint there is a local listPanel2 that is only assigned listPanel inside an if condition and then used for the width check. It is the same reference, so I drop it and use listPanel directly. The narrowing still writes bounds.width for good when the panel would run past the host's width, which the comment already points out. paintScrollArrow takes a boolean b that means "draw the up arrow". I call it up and fix the doc comment to match. setPosition(a, b) becomes setPosition(x, y), and it still assigns bounds.x and bounds.y in that order.

The one public rename is getHeight2, which becomes getHeight and still returns bounds.height. This affects callers. TabbedPageScreen uses it to keep the tab menu above the bottom bar, and BrowserScreen uses it to place the context menu at the bottom of the canvas. Both need updating, and I should search the project for any other uses of the old name. I also need to check that getHeight does not collide with or unintentionally override a method of the same name elsewhere in ListPanel's type hierarchy. I probably also want the sibling getter for width to read consistently with it.

The same cleanup is happening in nearby classes. Theme gets clearer accessor names and Canvas key constants in its key tables. BookmarkView gets renamed locals and Canvas constants. None of that is needed for this file to compile, except the ListPanel method rename at its call sites.

Because nothing should behave differently, a test should pin down the existing behaviour. A press at a given y, with and without scrolling, should select the same row as before, including clamping to the last visible row. A release on a different row must not activate. Each of UP, DOWN, FIRE, RIGHT and LEFT must drive the same branch as before. setPosition must set x and y correctly, and getHeight must return bounds.height so that the menus placed by their callers end up where they did before.